The home screen's callback wiring uses names that do not say what each action does. HomeScreenContent holds its six callbacks as onMore, onStart, onSkip, onEdit, onDelete and navigation. The scaffold takes function0 through function1, and the card lambdas are named against the variants they wrap. Anyone wiring a new action or reading a crash has to trace positions to find out which handler opens plans or starts a session. The fields, parameters and lambdas should be named after the actions they carry. Behaviour and composer keys must stay the same.

HomeScreenContent keeps a view model, five ActionHandlers and a NavHostRouteBuilder, plus the changed mask. Its n method forwards them by position to PanelUtils.PanelWithViewModel, with P.b_2.y(changed | 1). The names onMore, onStart, onSkip, onEdit and onDelete do not match the slots they fill. Downstream, PanelScaffold calls the same slots function0…function05 and function1. HomeComposables even carries a comment admitting that primaryCardsLambda wraps ButtonContent and buttonLambda wraps PrimaryCards. The cause is that naming was applied by position, not by meaning.

I will rename by role, in order: onCreatePlan, onPlans, onStartSession, onExercises, onPlanCard and onPlanSelected. The last one is the route builder. In this class that touches the fields, the constructor and the forwarding call. The argument order must stay exactly as it is, because PanelWithViewModel is positional, so only the identifiers change. The same names then go into PanelScaffold's parameters and its defaults-bit comment. The CardsContent constants become ExercisesCard, PlansCard and CreatePlanButton, with their modes 0, 1 and 2 kept. The lambdas become createPlanButtonLambda, plansCardLambda and exercisesCardLambda. They keep their numeric keys, so the composer still matches them across recompositions. messageButtonLambda and the PanelPreview and PlanScreenLambda references need updating too, and the misleading comment can go.

I considered reordering the parameters to read more naturally, but that would risk shifting the changed and defaults bit slots. A test should confirm that each callback still reaches the same UI action as before. It should also confirm that the previews render the same cards.